When a call has already been scheduled and a second one is scheduled for a different contact, from either the seconds screen or the time-picker screen, the alarm still fires with the first contact's details. The later call should ring the contact it was set for.

Both ActivitySet_Schedule and ActivitySeconds build their broadcast PendingIntent with the same request code, 234324243, and flags of 0. The intent probably targets the same receiver from both screens. If so, Android treats it as matching the PendingIntent that already exists, because extras are not part of that match. With flags of 0 it then hands back the existing token with its old extras. The alarm is replaced, but it carries whatever contact was put in first. The fix is to pass FLAG_UPDATE_CURRENT, so the matching token is kept and its extras are overwritten with the current contact and videoPath.

I keep the shared request code on purpose. A new call should still replace the earlier one rather than stack up, so distinct request codes are not what I want. FLAG_CANCEL_CURRENT would also refresh the extras, but it needlessly invalidates the old token. The same flag has to go into ActivitySeconds, and each call site gets a comment saying why.

A test should first schedule a call from ActivitySeconds. Then, for each of the two screens in turn, it schedules a call for a contact named after that screen. After each one, it checks that the saved intent of the scheduled alarm's operation carries that new name.